Request codes passed to SPSAsyncTask and checked in notifyUIThread are raw numbers such as 112 and 21, and the same number is reused across screens. Anyone reading or editing a screen has to guess what each number means. The codes should have readable names so the caller and its handler visibly match.

Today the barcode screen starts its getTransactionIDS request with code 112. notifyUIThread then branches on requestCode == 112, and its error guard compares against 21. That 21 is the code the reset-password screen sends when the keyboard's done action fires. A comment already warns that 112 is what notifyUIThread matches, so the two literals must stay in sync by hand. The same pattern repeats in other places: 30 for add-to-cart in several adapters, 50 for CRM reports, 460 for KPI details, and 36 for password change.

I will replace each literal with a named constant. BARCODE_VALIDATION goes on both the sending side and the handler, and IME_ACTION_DONE goes in the guard. The other screens get the same treatment so that every site uses one shared set of names. Behaviour must not change, so each constant has to equal the old literal it replaces. Any other reader of these codes probably needs a look. A check should pin down that the barcode reply still reaches its branch. I am leaving the odd isEmpty/equals(null) condition alone.